Opening the chat list screen can fail while the presenter is being built. The chat list graph's root factory treats the sixteenth input as a coroutine scope, but the app graph's lifecycle provider behind that slot yields the host's ChatList. The cast would throw before the screen ever appears. The factory should take that input as the ChatList it really is and hand it to ChatListPresenter in the same position. The presenter needs its lifecycle scope from a source that actually provides one, so that building the chat list works end to end.

Right now ChatComponentFactory keeps its sixteenth provider as lifecycleScopeProvider. For kind 0 it resolves all 25 inputs in order and builds ChatListPresenter, casting that one with (CoroutineScope) lifecycleScopeProvider.get(). The notes on the application component say ChatComponentImpl's lifecycle input is the host's ChatList from HostModuleProvider kind 10. ProviderSwitchFactory 11 already casts that same provider to ChatList for its fifth input. So the object arriving in the sixteenth slot is a ChatList, not a CoroutineScope, and the cast in the factory would fail at runtime as soon as kind 0 is asked for.

The cause is a wrong guess about this input's type, not a wiring error. The graph hands the right object to the right position, and only the type the factory and presenter expect is off. So I keep the position and the order of all 25 inputs as they are, and change only the type and name of the sixteenth. I rename the field and constructor parameter to chatListProvider and cast with (ChatList) chatListProvider.get(). The CoroutineScope import then has no use in this file, so it goes.

I could instead turn the ChatList into a scope inside the factory, or feed the factory some other provider that yields a scope. Both would either pretend ChatList carries a scope or rewire the graph, and that would go against what ProviderSwitchFactory 11 already reads from the same provider. A factory's job is to resolve and cast, not to adapt. The cleaner split is for ChatListPresenter to take the ChatList as its sixteenth argument and get its coroutine scope from the host activity's lifecycleScope, the way ConfigProvider2 and SupportEntryDependencies take theirs. The activity is already the presenter's first input, so no new provider is needed.

ChatListPresenter must change with this. Its sixteenth field and constructor parameter become a ChatList, and it derives the scope through the lifecycle extension on the activity. That relies on the activity being a LifecycleOwner, which still needs a look wherever this screen is hosted. Because the factory's constructor keeps its arity and order, whoever builds ChatComponentFactory probably passes the lifecycle provider positionally and needs no change, but I should confirm that call site in ChatComponentImpl. I also need to check every other reader of the presenter's old scope field now reads the activity-derived scope instead.

A test should build the factory with kind 0, give it a ChatList in the sixteenth slot and stub providers for the rest, and call get(). It should assert that no ClassCastException is thrown, that a ChatListPresenter comes back, and that it holds the same ChatList instance that was supplied. The test should also pin that the other inputs still land in their original positions, so a later reorder cannot slip through unnoticed.